The Robolectric UI tests build a MainActivity for each test and never shut it down. The activity stays alive after the test ends, and its composition keeps following the state. That lets one test's screen interfere with the next and makes failures hard to trace. Every test that opens the main screen should tear its activity down when it finishes, the demo-mode tests included. The demo-mode test class should also cover only the demo flow as a user sees it on screen, without side checks that set view-model state directly.

Right now DemoModeTest's startDemo builds MainActivity with setup().get() and keeps only the activity and its content root. Nothing ever destroys that activity. Every test in the class therefore leaves a live activity whose composition still follows the state. The other screen tests have the same habit, so the fix belongs in all of them, not only here. Since setup() returns the controller, I will keep the ActivityController<MainActivity> in a field instead of the bare activity. The root comes from controller.setup().get(), and an @After method calls controller.close() so the activity is destroyed at the end of each test. Where the test still needs the activity, as in the logout case that makes the documents folder under getCacheDir(), I read it through controller.get().

I could instead keep the activity field and call finish on it. Closing through the controller is better because it runs the full lifecycle down to destroy, and the other test classes are moving to the same pattern. In DemoModeTest every test goes through startDemo, so the controller is always set by the time @After runs and needs no null check here. SignInTest builds its activity in @Before and guards against null, which fits its setup.

Two pieces no longer fit this class. The first is theDemoDataIsDatedFromToday, which checks DemoData directly: the overdue rental, the installment, the zero amount due, the rental count and the last payment date. It never touches the screen. The second is the tail of the logout test, which pushes a hand-built UiState with an expired LoginStart into the view model and looks for "Получить новый код". That bypasses the demo flow and reaches into getViewModel(), which a closed-controller style does not need. Dropping both also removes the LoginStart, Rental and LocalDateTime imports. If that coverage is still wanted, it probably belongs in a separate data test and in the sign-in tests, which needs a look.

After the change, each demo test should still pass on its own and in any order. The logout test should still show that the documents folder is gone and the start screen's "Посмотреть демо / Try demo" button is back. The remaining helpers, such as day() and the DONE message, stay as they are.